On Android versions before API 33, the S3 download screen registers its download-progress receiver with no restriction, so any app could send it broadcasts. The receiver should accept only broadcasts from this app on every supported version, matching how it already behaves on API 33 and later.

In S3SelectDownloadActivity, the receiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Older versions fall back to the plain registerReceiver(mReceiver, intentFilter). That call puts no condition on the sender, even though the comment claims that only the download service's broadcasts arrive. The flag does not exist before API 33, so older versions need a different way to limit senders. I'll use the registerReceiver overload that takes a broadcastPermission and pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler.

That permission is the one a signature-protected permission under that name would carry. I should check that the merged manifest really declares and grants it to the app, probably through the build tooling. Otherwise the app's own service broadcasts would be dropped on older devices too. PageEditActivity and SupportTroubleshootingActivity get the same fallback. A test on a device below API 33 should confirm that the service's broadcasts still reach the receiver and that a broadcast from another package does not.